The official USDT address screen does not reliably show the user's payment info. The pay-info query's answer is not turned into the LazyResponse / BaseEntity / QueryPayResult structure that the screen's success handler reads. The screen should parse that answer into those types and display the payment details again.

The queryPayInfo request is made with a JsonCallback typed as Any. Its onSuccess then casts response.body() to LazyResponse<*> and reads data from it. JsonCallback parses the body into whatever type argument the anonymous subclass declares. With Any, fastjson probably produces a generic JSON object rather than a LazyResponse, so that cast is likely to fail, or the nested payload never becomes QueryPayResult objects.

I will declare the full type, LazyResponse<BaseEntity<List<QueryPayResult>>>, in the anonymous callback and in both the onSuccess and onError signatures. That way bodyType() picks up the nested generics and the existing handler code keeps working unchanged. The existing cast becomes redundant but stays harmless. An empty body makes convertResponse return null, and the existing null check on response.body() already covers that.

A test should feed a sample {code, msg, data} JSON whose inner data is a list. It should assert that QueryPayResult items come out, and that an empty body does not crash. Other callers that still use JsonCallback<Any> probably need the same look.